The shared dialog helpers for alerts and confirmations are hard to work with. Their public signatures, and every caller's listener, use a dialog class and callback types with one- or two-letter names (`b`, `b.c_2`, `b.b_2`), and the body is a series of calls to methods named `a`, `d`, `e` and `f`. Nobody can tell which call sets the title colour and which sets the button colour. Callers should instead use the dialog library's descriptive `ColorDialog` type and its `OnPositiveListener` and `OnNegativeListener` callbacks. What each dialog looks like and how it behaves must stay exactly the same.

Today `showAlert` returns null when `canShow` rejects the context. Otherwise it creates a `b` and calls `a(color)`, `f(...)` with `qd_base_c1`, `d(...)` with `qd_base_c3`, `a(true)`, `setTitle`, `a((CharSequence) message)` and `setCancelable(false)`, then `a(confirmStr, confirmCallback).show()`. The `showConfirm` overloads fill in the static defaults and pass a null cancel callback, then chain down to the full form. The full form also calls `e(...)` with the resolved `confirmColor` and finishes with `a(cancelStr, cancelCallback).show()`.

The core problem is that `a` is overloaded five ways, and each overload means something different depending on its argument type. A reader has to work out from the types alone what `a(String)`, `a(boolean)`, `a(CharSequence)` and the two listener-taking `a` calls do. The callback types also leak into every caller's anonymous class, for example `onClick(b dialog)` in the house-list adapter.

I read each call as follows. `a(String)` sets the dialog colour. `f` and `d` set the title and content text colours. `e` sets the positive button text colour. `a(boolean)` turns animation on. The `CharSequence` overload sets the content. The `c_2` and `b_2` overloads attach the positive and negative buttons. Each call maps one-to-one onto `setColor`, `setTitleTextColor`, `setContentTextColor`, `setPositiveTextColor`, `setAnimationEnable`, `setContentText`, `setPositiveListener` and `setNegativeListener`. I need to get this mapping exactly right, because swapping title and content colours would compile fine and only show up on screen. I'll keep the `(CharSequence)` cast on the message so the same content setter is still chosen.

I considered hiding the library behind this module's own listener interfaces, with adapters. That would add a layer that every caller has to wrap. The fragment base class and the adapters are moving to `ColorDialog.OnPositiveListener` at the same time anyway. So I'll expose the library's types directly and keep every overload with the same parameter order, the same defaults and the same chaining. Only the type names change.

Several details must survive. The null return when `canShow` fails must stay, because callers are told to null-check the result. The short overloads must keep passing null for the cancel callback. `confirmColor` is still a colour resource id that goes through `getResources().getColor`, so its comment stays true. The alert stays non-cancelable, since its confirm button is the only way to close it. Each dialog must still be shown before it is returned. The chained `.show()` calls rely on `setPositiveListener` and `setNegativeListener` returning the dialog. That needs checking against the library, but it most likely mirrors the chaining the old methods allowed.

Because the public return and parameter types change, every caller of `DialogUtils` breaks until it is updated, probably including modules beyond the ones I'm editing. The fragment base class also switches its loading HUD type and its factory calls. The adapters and activities change their `onClick` parameter type, and in the same pass their string-empty checks and view-holder calls move to readable names. I'll rebuild the whole project to catch anything that still refers to the old types.

Tests should pin down the following. `showAlert` and `showConfirm` return null for a context that `canShow` rejects. For a valid context, the alert comes back already showing, cannot be cancelled, and has the given title and message. In the confirm dialog, tapping the positive button calls the confirm callback and tapping the negative button calls the cancel callback. The confirm button's text colour is the colour resolved from the resource id that was passed in. If it is practical, a test should also check that the title and content text colours come from `qd_base_c1` and `qd_base_c3` respectively.